The logger's filter methods test the level mask against bare numbers such as 4096 or 2097152. The output switch uses literal cases 0 to 3, and logview severities are passed as 1, 2, 4 and 8. The start-up message hardcodes the logging module's number and name. A reader cannot tell which bit belongs to which category without counting, and the code can drift from the definitions that callers use to build masks. I want the logger to refer to those shared definitions by name, with no change at all in behaviour.

Today every category method (log1 through userCancel3, the errors, warnings and cancels) does the same two things. It first returns early if modules contains the given module. It then tests loglevel against a literal power of two: 1, 2 and 4 for log1 to log3, 8 to 32 for errors, 64 to 256 for warnings, 512 to 2048 for cancels, and 4096 upward for the user variants through 8388608 for userCancel3. The writer methods switch on debug with cases 0 to 3 and pass writeLogview a severity of 1, 2, 4 or 8. The start-up call to log1 passes module 7 and the string "Comet logging module" directly.

None of this is wrong at runtime. The trouble is that these numbers are an external contract. Callers build loglevel masks and pick debug values, so the meaning lives in two places and only one of them is named. A slip such as 4096 typed as 4069 would go unnoticed. I want each check to name the bit it means: LOG1, ERROR1, USERWARNING3, CANCEL2 and so on. I want the switch to use OUTPUT_DEBUG, OUTPUT_STREAM, OUTPUT_FILE and OUTPUT_LOGVIEW. Severities should come from ICometStatus (INFO, WARNING, ERROR, CANCEL), and the start-up message should use CometModuls.INT_LOG and CometModuls.STR_LOG.

I use the existing constants rather than declaring private ones in this class, so there is a single source of truth. The bit names are probably already available through ICometLogger. I still need to check that every one of them exists with exactly the current value. The same goes for INT_LOG being 7 and STR_LOG matching the current text, since the start-up message must keep going to module 7 so that disabling module 7 still silences it. The output constants are used as case labels, so they must be compile-time constant ints. That holds only if they are static final fields initialised with constant expressions, and I should verify it. While I am in each method, I also fold the throwaway boolean mod into the if condition. That is purely cosmetic.

The edge cases are about exact equality of values. If any constant differed by even one bit, a category would silently switch on or off, or land in the wrong destination. The comments explain that each level has its own bit, that a mask of 3 enables log1 and log2 but not log3, and that a debug value outside 0 to 3 writes nowhere. Those comments remain true only if the names map to the same numbers, so I keep them and only reword the writeLogview javadoc, which lists severities by number.

Nothing outside this file should need to change, because I am only consuming existing definitions. I should still confirm that ICometStatus and CometModuls are imported or reachable from here.

A test should pin the behaviour I am claiming stays the same. For each category method, set loglevel to only that category's bit and confirm that an item is queued. Set loglevel to every bit except that one and confirm that nothing is queued. Mask 3 should admit log1 and log2 and reject log3, and a module in the disabled set should be dropped regardless of the mask. For each debug value 0 to 3, an item should reach the console, the stream, the file or the logview respectively. In logview mode, the severity handed over should be the INFO, WARNING, ERROR or CANCEL value that matches the category.